Two tests in FacebookLoginTest walk through the same Facebook sign-up flow step by step. The customer test and the artist-with-failing-preload test each grant location permission, set the SIM country, register a fake geocoder address, log in through Facebook, fill in the registration form and submit it. The only differences are the name, the email and whether the artist box is ticked. Because the steps are copied, any change to the sign-up flow has to be made twice, and the copies can drift apart. I want the flow written once and shared by both tests, with each test behaving exactly as it does now.

Right now newFacebookAccountSignsUpThenLogsStraightIn and newFacebookArtistLandsHomeWhenAPreloadRequestFails both run the same sequence by hand. They grant ACCESS_FINE_LOCATION, set the SIM country ISO to "us" and add "3 Pine Rd, Springfield" to FakeGeocoder. Then they call facebook(name, email), wait for FbRegistrationActivity, search the address, type the phone number into etRegnumber, tick term_conditionBtn and click register. The artist test also clicks iamartist before accepting the terms. This is plain duplication, and it is easy for the two copies to drift.

I'll pull the sequence into a private helper that takes the name, the email and a boolean for artist. When the boolean is true, it clicks iamartist at the same point the artist test does today, after the phone number and before the terms. I'd rather use a flag than write two helpers, because the difference is one click, and a single flag keeps both paths in one place. The helper stops at register and does not wait for the next activity. That way each test keeps its own assertion on where it lands, next(UserMainActivity.class) or next(ArtistMainActivity.class).

Order matters in one spot. The artist test calls failImageLists() before the Facebook login, after the permission and geocoder setup. That setup only touches the permission, the SIM country and the fake geocoder, and it doesn't appear to depend on server stubs, so calling failImageLists() first and then the helper should be equivalent. I'll still check that failImageLists doesn't rely on anything set up in the earlier steps. No other file needs to change. The tests themselves will show whether it worked: the customer test should still reach UserMainActivity and find the server user, and the artist test should still reach ArtistMainActivity while the preload request fails.